Test helpers in the Robolectric suite are duplicated across packages. Reading the latest toast is available as CommodityDevice.toast(), HomeTestSupport.toast() and OrderTestSupport.toast(). Getting the current activity's simple name is a private helper in one test and written inline in others. Reading a view's text is borrowed from another test class. Tests in different packages should share one common home for these small helpers, so that they read the same everywhere and a fix to one helper applies to all suites.

Right now each test area grew its own way of asking the same questions. The commodity tests call CommodityDevice.toast(), the home tests call HomeTestSupport.toast(), and the order tests call OrderTestSupport.toast(). CommodityDetailTest keeps a private screen(Device) that returns d.current().getClass().getSimpleName(), while CompanyStaffOrdersTest and CommoditySearchTest repeat that expression inline. OrderAddressSelectTest reaches into OrderCarPayTest.text(d, id), which ties one test class to another's internals. These helpers are probably equivalent, but nothing guarantees they stay that way.

I want a single shared support class in the base package, TestSupport, holding static toast(), screen(Device) and text(Device, String). Each test then uses static imports. I prefer this to picking one of the existing per-area support classes as the owner. CommodityDevice is about commodity pages and login flows, and making home or company tests depend on it would couple unrelated areas. Static imports also keep the assertions short, so in this file every CommodityDevice.toast() simply becomes toast(). CommodityDevice stays in use for device(), login, js and web access, which are domain-specific.

What else changes: every caller listed above moves to the shared helpers, and the private screen in CommodityDetailTest goes away. The old per-area toast methods and OrderCarPayTest.text still need a look. I have to check whether any remaining callers exist before deleting them, or delegating them to TestSupport. The shared toast() has to return the most recent toast the same way the old ones did. Otherwise assertions like "支付成功", "激活码已使用" and "激活码不存在" would change meaning. There is no new behaviour to test beyond this. The existing suites passing unchanged is the check that the shared helpers match what they replace.